The binding classes' static bind and inflate helpers reach into DataBindingUtil through its package-level mapper field and keep a typed local of the concrete mapper class only to force class loading. This ties every binding to an internal mapper type. Their binding and inflation behaviour should stay the same without depending on that field or that class.

Today each static bind(View) and both inflate overloads in FragmentFundTransactionDetailBinding start by assigning DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The comments say this is only there so DataBindingUtil loads before binding. The only purpose of the assignment is the side effect of touching DataBindingUtil. Yet it names the concrete mapper type and relies on a field that probably is not meant to be read from outside. I want to keep the side effect and drop the coupling.

Calling DataBindingUtil.getDefaultComponent() as a bare statement still triggers DataBindingUtil's class initialization, which is all the trick needs. It goes through public API and needs no local and no DataBinderMapperImpl import, so I remove that import. The delegating calls to bind(view, null) and the inflate variants stay as they are. The same pattern sits in FragmentFundTavanBinding, ItemMofidFundSpecBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding, RowSpinnerBinding and ViewPasswordDotBinding. Those classes change the same way, and the comments in ViewRedDotBinding and ViewPasswordDotBinding are reworded so they no longer mention sMapper. A test should check that each helper still returns a binding for a freshly inflated layout.